The notification callback interface still types its async parameter as our own CallbackHandler. Other async interfaces are moving to Kotlin's Continuation, so this one is out of step. The opened and received notification methods should take a Continuation, letting Kotlin suspend implementations plug in directly.

NotificationCallbacks declares updateNotificationAsOpened and updateNotificationAsReceived. Each returns Object, throws RequestException and JSONException, and takes a CallbackHandler parameter imported from app.callbacks. That return-Object-plus-trailing-callback shape is how a Kotlin suspend function looks from Java, where the last parameter is a kotlin.coroutines.Continuation. With a home-grown CallbackHandler type in that slot, Kotlin suspend implementations don't line up with the interface. Shareable.requestPermission and LocationSource.start/stop are being switched to Continuation in the same way. I'll follow them and keep the raw Continuation type and the parameter name callback, so existing call sites keep their shape.

I'll change only the import and the two parameter types. Names, return types and throws clauses stay as they are. Every implementer and caller of these two methods probably still passes a CallbackHandler, so each one needs a look and an update. Some might still need the app.callbacks import. A compile-level check is enough here: a Kotlin suspend implementation should satisfy the interface, and a Java caller should be able to pass a Continuation.